The popup constructors use local variable names that hide what each actor is. In the shop popup, the header image is called `imgHeader` and the red ribbon is misspelled `ribbin`. Sibling popups have similar vague or misleading names. Anyone reading or changing the layout code has to work out which actor is which before they can adjust positions. I'd like these names cleaned up so each one matches the element it holds and follows the same plain naming style across the popups. On-screen behaviour and layout must stay exactly as they are.

In the shop popup constructor, `bg` is the nine-patch background. A "shop_header" image is stored as `imgHeader`, and a red ribbon image is stored as `ribbin`. The ribbon anchors the translated "shop" label and the stars drawn by `addStars`. `imgHeader.getY()` also feeds the height of the `itemList` container, measured down to `restoreButton`. The names carry a type prefix and a typo, which clashes with cleaner names such as `panel`, `ribbon` and `quitButton` used in the other popups that I'm tidying in the same pass.

I'll rename `imgHeader` to `header` and `ribbin` to `ribbon`. These are purely local renames, and every use sits inside this constructor. I'll keep `bg` rather than switching it to `panel`, because it is already short and clear, and renaming it would touch nearly every line for little gain. I'm not pulling the repeated `bg.getX(2), bg.getY(2)` anchors into a helper, because that would go beyond a rename and risk shifting the layout.

The header Y value is read before `itemList` is created, so I have to update that reference to the new name. Otherwise the container height calculation won't compile. No fields are renamed in this class, so nothing outside it can depend on these names. The other popups do change public fields, such as `choiceTable`, `noThanksUnderline`, `watchButton` and `afterResults`, and their callers still need a look to confirm they're updated. No behaviour changes. A quick check should confirm the project builds and the shop popup renders identically, with the ribbon label, stars and item list sizing unchanged.